When the client list popup is scrolled to the bottom, it keeps requesting further pages even when the last page came back short or is still loading. This causes repeated, pointless queries and a page counter that drifts. It should only fetch another page when more data is likely.

Right now onScrollStateChanged bumps page and calls mClientData.setClientData with the current search query, page, a size of 100 and selectedArray. It does this whenever a scroll state change happens with the last loaded row visible, meaning visibleItemCount plus firstVisibleItemPosition is at least the layout manager's item count. Nothing checks whether the earlier requests actually filled their pages. At the end of a short result set, every fling or touch on the list re-fires the request, and page keeps climbing past any real data. A quick second scroll before a response arrives does the same thing.

I'll add a second condition: getArrayList().size() must be at least (page + 1) * 100. That means every page requested so far has arrived in full. A short last page stops paging for good, and an in-flight request blocks the next one until its rows land. The 100 must match the page size passed to setClientData. I could pull it into a shared value, but I'll keep the change small.

This only holds if getArrayList() reflects accumulated results and page is reset to 0 whenever a new query replaces the list. I still need to check that. If it isn't true, a new search could stall or over-fetch.

A test should cover three cases. With exactly 100 items on page 0, scrolling to the end requests page 1. With 60 items, no request is made. Repeated scroll events before the next page arrives send only one request.